The mine-tab tests hardcode member data that happens to be on the test server: the nickname "Lin" and balance scores of "500" and "505". When the server data changes, or an earlier test changes it, these tests fail even though the app behaves correctly. The tests should compare the screens against whatever the server currently holds for the member.

ProfileTest has a private memberOnServer() helper that calls MemberModel2.getMemberInfo through an Answer and waits for the result. VipTest repeats the same steps inline to check the balance after sign-in. ScoreTest, VipTest and the profile test still assert fixed literals: "Lin" for the nickname, "500" for the points, "505" after the daily sign-in. Those values tie the tests to one server snapshot. I'll move memberOnServer() up into the shared MineTest base as a protected static method, with the MemberModel2 and MemberBean imports, and drop the copies in ProfileTest and VipTest. I prefer this to a server reset, which would still leave the literals brittle.

The profile test reads the nickname once and expects both tv_user on the mine tab and tv_nickname on PersonInfoActivity to show it. ScoreTest passes the live points into both the list check and the EXTRA_USER_SCORE intent extra. VipTest needs care with ordering. It must read the balance before clicking "Daily sign-in", because the sign-in changes it. It then asserts the new balance is that number plus 5, which keeps the real point of the check, the sign-in reward, without a fixed starting balance.